The bridge's task classes, such as AndroidBridge$28, hold their outer AndroidBridge and their captured argument in fields named this$0 and val$argsJson. The static helpers that read those fields use the same names. These names say nothing about what the fields hold, and they make the code harder to read and maintain. The fields should have plain, descriptive names, applied the same way across all the bridge runnables. Behaviour must not change.

AndroidBridge$28 is a Runnable with two final fields. this$0 holds the bridge and val$argsJson holds the JSON text, which is captured and passed on without parsing. The constructor assigns both fields. readArgs returns val$argsJson when its guard check is non-negative, and readOuter returns this$0 when its guard is non-positive. The other runnables ($7, $3, $31, $33, $34) use the same this$0/val$ pattern, and AndroidBridgeRunnable20 even uses this$0 and this$ as parameter names. So I'm renaming the fields as a single consistent sweep rather than fixing just one class. The bridge field becomes bridge, and each captured value takes its own name: argsJson, instanceId, segment.

The rename is purely mechanical. I keep the field types, the final modifiers, the guard conditions and their comparison operators exactly as they are. The constructor parameters take the new names too, so the assignments need explicit this. qualification. Every reader of these fields has to be updated with them, and any other accessor in this class that I haven't touched still needs a look. A test should check three things: readArgs returns the argument the task was built with, readOuter returns the bridge it was built with, and a null or wrong-typed argument still throws NullPointerException or ClassCastException as before.